On the consult hospital intro screen, the comment/score section's expand button never shows when a hospital has more than one comment. Only the first comment row is displayed, so the remaining comments cannot be reached. The score section's own expand button should appear or hide according to the number of comments.

When `hospitalIntroBean.getCommentList()` has more than one entry, the fragment feeds `scoreAdapter` only the first item through `subList(0, 1)`. That truncation assumes an expand control is offered to reveal the rest. But the visibility toggle in this branch targets `btnExpandIntro`, the button for the hospital introduction text, not the score list. With exactly one comment it sets that same intro button to GONE. The result is that the comment count wrongly controls the intro's expand button, and the score list's expand button is never shown. The fix is to switch both branches to `btnExpandScore`, which the comment block is clearly meant to use.

I should check that `btnExpandIntro` still gets its visibility set wherever the intro text length is handled, and that the click handler for `btnExpandScore` really loads the full list. A test should pin two cases. With two or more comments, one row appears and the score expand button is VISIBLE. With exactly one comment, that button is GONE.